The crop screen code is hard to read. The aspect-ratio label array has an unclear name, `shale`, and the clicked item is cast to String by hand. I want clearer names and no needless casts, with ratio selection behaving exactly as it does today.

Today the crop activity builds its ratio labels in an array called `shale`. That name says nothing about what the array holds, and it is probably a slip for "shapes". The array is wrapped into `listShape` for `SimpleCropAdapter`. In `onItemClick`, the result of `shapeAdapter.getItem(position)` is cast to String before it is split on ":". I rename the array to `shapes` and drop the cast, matching the same cleanup in `PickImageActivity`, where `albumAdapter.getItem` and `photoAdapter.getItem` lose their `AlbumItem` casts. Keeping the casts would be harmless, but they are noise once the adapter is typed.

Dropping the cast only compiles if `SimpleCropAdapter.getItem` returns String. That still needs a check, and the adapter's signature may need to change alongside this. Behaviour must stay identical: the same twelve labels in the same order, default selection 0, "W:H" fixing the ratio, and "Original" with no colon unlocking it. There is no logic to unit-test, so a build plus tapping each ratio, including "Original", is enough to pin it down.